The Amount class no longer builds against the rest of the project. It still refers to Game.LEVELS, the Level type, Strings.format and the level fields type, kind and label. The classes it depends on are probably now reached under other names: the level table as Class_eh.Class_bq_2, the level type as Class_gw, and the string helper as Class_el.Class_aa. Amount needs to compile against those classes again. Its behaviour must not change: the same labels with "#" filled in, the same range suffixes, and the same exception for a bad level index.

Amount pairs a number with a level picked from a static table by index. text() puts the value in place of "#" in the level's label. When the level's kind is 9, it uses formatValue(value) instead of the plain integer. range() sorts the level's type into width groups. Types 0, 1 and 21 to 26 get a 50-wide range. Types 2 to 5, 10 to 15, 17, 18 and 20 get 5. Types 6 to 9 and 19 get 10. Type 16 gets 3. For these it appends " (min-value)". Otherwise it falls back to the kind-9 formatting or to the plain label. The constructor indexes the table directly, so a bad type throws ArrayIndexOutOfBoundsException.

The problem is naming, not logic. Every reference here goes through Game, Level and Strings, and the neighbouring code uses other names. Unit reads Class_eh.Class_bj where it used to read Game.actors, and Class_eh.Class_aw where it used Game.ANIMS. Script calls Class_el.Class_aa where it used Strings.split and Strings.normalize. So Class_eh is probably the class that holds the game tables, and Class_el the string helper. The level table becomes Class_eh.Class_bq_2 and the level type becomes Class_gw, whose fields are Class_aa, Class_ab and Class_ac. What the Class_ prefixes mean is unclear, but they are the names the compiler will resolve.

I could add compatibility aliases or rename the declaring classes back. That would clash with what the other files now expect, since they already call these names directly. Adding another layer of names would only spread the mismatch. So I point Amount at the existing members and change nothing else.

The risky part is the field mapping, because two of the new names look alike. type becomes Class_aa, label becomes Class_ab, and kind becomes Class_ac. If Class_aa and Class_ac were swapped, the code would still compile and range() would quietly pick wrong widths. I also need to confirm on Class_gw itself that these three fields really are the type, label and kind. Class_el.Class_aa is overloaded: Script uses a two-argument form to split and a one-argument form to normalize. I have to confirm that the three-String overload is the one that replaces "#" with the value. Branch order in range() must stay as it is. A level whose type is 9 still takes the 10-wide branch before the kind check is reached, and only unlisted types fall through to formatValue. The class Javadoc and the constructor comment mention Game.LEVELS, so they should name the new table to stay accurate.

Nothing else in this file moves. The flag and value fields stay, the no-arg constructor stays, and formatValue itself is not touched. Callers that use Amount through text() and range() see the same signatures. I still need to check whether any other file reaches into amount.level by the old field names.

A test should build Amount instances for one type in each width group and check the exact strings. The comments give the expected suffixes: 200 gives "(151-200)", 20 gives "(16-20)", 30 gives "(21-30)" and 9 with type 16 gives "(7-9)". It should also cover a level whose kind is 9, where text() uses formatValue and not the raw integer. A type index past the end of the table should still throw ArrayIndexOutOfBoundsException.